The lyrics share image renderer in LyricsShareHelper picks its background style from bare integers 0 to 3, and the default is a literal 0. Nothing ties these numbers to the style values the share screen uses, so the two can drift apart without anyone noticing. The renderer should refer to the styles by name, with the same meaning as today.

Right now the `when (style)` in LyricsShareHelper maps 0 to drawVibrant, 1 to drawBlur, 2 to drawSolid and 3 to drawRetro. Anything else falls back to drawVibrant, and the `style` parameter defaults to 0. Those numbers only mean something because the caller in LyricsShareActivity probably passes the same integers. If the activity reorders or renumbers its styles, the helper keeps compiling and quietly draws the wrong background. I'll point both the default and each branch at the style constants on LyricsShareActivity, so the activity stays the single source of truth. I'm not adding a parallel set of constants or an enum here, because that would just be a second list to keep in sync.

The `else` fallback to Vibrant has to stay, so unknown values still render. Behaviour only stays identical if those constants really equal 0 through 3, so I still need to check their values. This is a tidy-up in the same spirit as the identifier spelling fixes going in elsewhere, Clearhystory becoming ClearHistory and IrIsntagram becoming IrInstagram. A test should render each named style and check that it reaches the matching draw routine, and that an out-of-range value still gets the Vibrant background.